The column-chart marker tooltip no longer compiles against its layout. The marker layout was reworked: its child views now go by new binding names, and the root view no longer generates the `rootLayout` reference. The screens that place and show the column tooltip still look for `rootLayout`. These are the done-pressure screen, the full-screen column view and the pressure fragment. The build breaks as a result. The tooltip should again sit above the tapped column, appear, auto-dismiss and respond to taps on all three screens, exactly as before the layout change.

In `ChartMarkerRunnable`, three branches handle the column marker. The kind 2 branch handles `DonePressureActivity`. It reads the marker through a nullable chain, `viewBinding?.makerColumn?.rootLayout`. It takes the width, nudges `top` up by 24 dp, clamps `top` to 0 when it drops below -10 dp and clamps `left` when it drops below minus half the width, then calls `placeAt` and `show`. The `FullScreenColumnPressureActivity` branch does the same through a non-null `binding.makerColumn`, and its click listener sits on the root view rather than `contentLayout`. The `PressureFragment` branch goes through `binding.makerColumnBinding`. All three depend on a `rootLayout` field of the generated binding.

That field existed only because the marker layout's top-level view carried an id. The layout was reworked so that its inner views bind as `contentText`, `contentLayout` and `rectImage`. `PressureColumnItemListener` and `PressureItemBinder` are being moved to those names. `rootLayout` is gone from the binding, so every reference to it here fails to resolve.

I could put the id back on the root view. But a view binding always exposes its top-level view through `root` with no id at all. Using `root` ties this code to the binding's contract rather than to a naming detail of the XML, and the layout can keep the clean ids it now has. So I swap `rootLayout` for `root` at every point where the tooltip is measured, placed, shown and, in the full-screen branch, given its click listener. The comment there should say "the root" instead of naming the old field. The arithmetic, the clamps, the 24 dp offset, the handler resets and the 3000 ms dismiss delays all stay as they are.

In the `DonePressureActivity` branch, `viewBinding` and `makerColumn` are nullable, so the safe-call chain has to stay. The `?.` after `root` is harmless even though `root` itself is non-null. `width` still falls back to 0 when the chain breaks. The `contentLayout` click listener in that branch keeps its name, which matches the reworked layout. Before the first layout pass, `width` and `height` can read 0. The clamps already cope with that, and the change leaves them alone.

Other code reaches into this binding too. `DonePressureRunnable` hides the marker by reading the binding's root ConstraintLayout and is being moved off `rootLayout`. Its new field access still needs a look to confirm it compiles from Java. If it doesn't, the generated getter is the obvious accessor there. I should also search the whole project for any remaining `rootLayout`, `title`, `background`, `icon`, `graphName` or `colorBackground` references on the marker bindings. The fragment's own hide path and the full-screen dismiss task probably touch the root too.

A test should pin down that tapping a column on each of the three screens shows the tooltip above the bar. Near the top edge it should clamp to 0, and near the left edge it should shift. It should disappear after the delayed dismiss. On the full-screen screen, tapping anywhere on the tooltip's root should trigger `ChartMarkerClickListener`. On the done-pressure screen, the tap target should stay `contentLayout`.